The Property constructor casts NOINDEX to int every time it initialises the child, next and previous property index fields. The cast adds noise and hints at a type mismatch that no longer exists. The initialisation should read plainly while writing the same four-byte "no index" marker.

In the Property constructor, the child, next and previous property index fields are each set through putNumber with a width of 4 bytes, and the value passed is NOINDEX wrapped in an int cast. The cast only makes sense if NOINDEX is declared as a wider type than putNumber's value parameter accepts. I take it that NOINDEX's declaration in DataConstants and putNumber's signature already agree, so that NOINDEX passes straight through. Dropping the cast at these three call sites follows from that.

I prefer this to keeping the cast, because a cast here either does nothing or quietly hides a narrowing. I still need to check that the value written is bit-for-bit unchanged. A NOINDEX of 0xFFFFFFFF or -1 must still end up as all-ones in the four bytes. I should also look for other call sites that cast NOINDEX. A test should build a Property and assert that the three index fields read back as NOINDEX.